The clue management board still sends all of its requests through the general ApiService: loading the switch, the board, the tab list and the tab counts, and submitting follow-ups and defeats. These clue-manage endpoints are meant to live on ZssqApiService, which other screens already use for their own calls. The board should send every one of these requests through ZssqApiService. Loading, the spinner, the badge counts and the follow and defeat dialogs should behave exactly as they do now. This keeps each endpoint tied to one service, so the board no longer depends on where the general service happens to declare them.

ClueManagePresenter makes six network calls, and all of them go through ApiService.ServiceHolder.getInstance(). They are getClueManageSwitch(""), getClueManageBoard(companyId, boardType), getClueManageTabList(clueType, pageNum, pageSize), getClueManageTabNumber(""), addClueFollow(followBean) and addClueDefeated(followBean). Each one is wrapped in add(...) with a FreshDataObserver bound to getmView(). The success handlers do the screen's real work. They set switchLoaded and tabListLoaded, hide the spinner once the switch, board and tab-list requests have all finished, and dismiss followDialog or defeatDialog after a submit. The tab-number handler sets no flag of its own and only hides the spinner when the others are done.

The reason for the change is that these clue-manage endpoints belong on ZssqApiService, not on ApiService. The Retrofit interface is being reworked alongside this, and its import list now includes ClueManageBoardBean and ClueManageTabNumberBean among many other beans. That probably means these endpoint declarations now sit on ZssqApiService. Several other screens are being moved in the same direction, such as the employee picker, the poster search and the used-car form. A few others are moving the opposite way, toward ApiService. So the rule is not "everything goes to one service." Each call site has to use whichever service actually declares its endpoint.

The smallest correct fix is to import app.api.ZssqApiService and replace the service holder in each of the six calls. The arguments, the generic result types and the observers stay as they are. I considered keeping ApiService and adding forwarding methods on it. That would leave two places answering for the same endpoint, and it would go against what the neighbouring screens are doing. A presenter-local helper that returns the service would hide the change, but it would add an indirection that nothing else in the codebase uses. A direct switch keeps this presenter in the same shape as its siblings.

The main risk is a signature mismatch. Each ZssqApiService method has to take the same parameter types in the same order, and return an Observable of the same GenericApiResult type. That means GenericApiResult<ACardManageSwitchBean> for the switch, <ClueManageBoardBean> for the board, <ClueManageTabNumberBean> for the tab numbers, and <Object> for the tab list, follow and defeat. If any of these differ, the compiler will catch it. But a difference in a query parameter name or path would compile fine and then fail at runtime. So I need to check the declarations themselves, not just trust that the build passes. I also need to check whether anything else in this presenter still uses ApiService. If nothing does, that import can go.

The spinner logic relies on all three gating requests completing. Moving them to a different service must not leave one of them unanswered. If one never resolves, the spinner hangs. The success paths should behave exactly as they do now. Failures should still go through FreshDataObserver's default handling, because none of the six observers override it here. That holds as long as both services deliver errors in the same way.

A test should mock or stub ZssqApiService and check four things. First, opening the board hits getClueManageSwitch, getClueManageBoard, getClueManageTabList and getClueManageTabNumber with the expected arguments. Second, the spinner goes away only after the switch, board and tab list have all succeeded. Third, a follow or defeat submit calls addClueFollow or addClueDefeated, dismisses the matching dialog and refreshes the list and the badge counts. Fourth, ApiService is no longer asked for any of these endpoints.